The settings test checks the display-saved toggle but never taps the rows that lead elsewhere: get pro, download settings, feedback, privacy policy and share app. A broken row could slip through unnoticed. I want each row's destination pinned down, including the share text carrying the store listing.

In SettingsTest, the test now toggles cl_display_saved and checks config.isShowSaved, then goes straight on to cl_languages. The navigation rows are never clicked, so nothing asserts where cl_get_pro, cl_download_settings, cl_feedback or cl_privacy_policy lead. I'll map each row id to its expected activity class and click them in turn. After each click I read the shadow's nextStartedActivity and compare its component class name. That keeps the four cases compact and avoids four near-identical blocks. Each read consumes the queued intent, so the order stays clean.

Share behaves differently. It probably wraps the send intent in a chooser, so the component isn't meaningful. Instead I pull the inner intent from EXTRA_INTENT and assert that its EXTRA_TEXT contains the store details id for the package. I use contains rather than equality so the surrounding message wording can change freely. The languages part stays as it is after these checks.